The fields on the home screen's view model, MapGroupRepository, have names that don't match what they hold. `loading` holds properties added in the last seven days. `cache` is the set of URLs already queued for download. `recentProperties` holds map groups. `homeItems` holds banners, and `banners` holds slides. `refreshState` holds map collections, and `navigation` is the first-load trigger. Anyone reading the home load code or its tests gets misled. Each field should carry a name that says what it holds, and the loaders and tests should keep working against the renamed fields.

The LiveData fields and the URL set on MapGroupRepository have names that clash with their own doc comments. Properties from the last seven days sit in `loading`. Map groups built from collections sit in `recentProperties`. The queued-URL set is called `cache`. HomeLoadTask posts the week's properties to `loading` and hands `cache` to DataStore. WorkerTask posts groups to `recentProperties`. The tests read all of these. A reader of HomeLoadTaskTest, which awaits `viewModel.loading` to check it is empty or that its first entry is a "Shop", cannot tell what is being checked.

I'll rename by meaning rather than add new fields alongside the old ones. `loading` becomes `recentProperties`, and `recentProperties` becomes `mapGroups`. The name swap is the tricky part. The old `recentProperties` name is reused for a different type, so every reader has to be updated in the same step. Otherwise a stale reference may still compile but point at the wrong LiveData. In this test, `Sync.await(viewModel.recentProperties)` must now yield `Property` objects, and the map-group check must read `mapGroups` so the `MapGroupItem` list assignment still type-checks. `cache` becomes `queuedUrls`. `homeItems`, `banners`, `refreshState` and `navigation` become `banners`, `slides`, `mapCollections` and `firstLoad`. WorkerTask's store accessors also get named for their DAOs, such as `bannerSlideDao` and `menuItemDao`. Any observers in HomeActivity or its fragments probably need the same edits, and I'll search for each old name.

No behaviour should change. This test keeps its assertions as they are. The 27 queued URLs still cover banners, satellite maps, Google maps and galleries. The recent-property list is still empty after the double load, and "Shop" still comes first. The map-group order is still "Second" before "First". If every test passes unchanged apart from field names, the rename is faithful.